The password text watcher in the sign-in bottom sheet still reads the form through old names. It casts the wrapper's viewBinding to LoginFormBinding, reads edtPassword through the plainText extension, and reads the wrapper's username as a property. It should use the renamed sign-in sheet API so that submit enabling keeps working.

Today PasswordTextWatcher.onTextChanged reads wrapper.username and casts wrapper.viewBinding to LoginFormBinding to reach edtPassword and submitButton. It reads the password text through the plainText extension from edittext. It enables submit, and sets isLoading to the same flag, only when both the username and the password are non-empty. The sign-in sheet wrapper is moving to clearer binding names such as passwordLayout and container. SaveSignInFormState already calls wrapper.getUsername() and reads viewBinding.passwordInput.getPlainText() with no cast. The cast and the old field names here probably no longer match the binding, so this watcher has to follow the same API.

I will call getUsername(), reach passwordInput and submitButton on viewBinding without casting, and import getPlainText from app.cashier.ui in place of the plainText extension. The boolean logic stays exactly the same. I also need to check whether the LoginFormBinding import is still used; it probably is not. A test should type into the username and password fields and assert that submit is enabled, and isLoading set, only when both are non-empty.